When the player service stops, after Quit or anything else that ends it, its background work keeps going. The notification updater thread stays alive, and the network and phone-state receivers stay registered, since only the task-removed path cleans them up. After a cut stream, the reconnect retry thread also never ends once it stops retrying. Stopping should leave no stray threads or receivers behind.

Today PlayerService registers its network and phone-state receivers in onCreate and unregisters them only in onTaskRemoved. A plain stop, such as INTENT_QUIT followed by stopSelf, therefore leaves both receivers registered and the updater thread's Looper running. The updater already skips posting the notification once the thread is interrupted, but its Looper never quits, so the thread stays alive. ReconnectThread has a similar gap. When its retries run out it just stops posting, and its Looper sits idle for good. My fix is to override onDestroy so it interrupts the updater thread and unregisters both receivers. I wrap the unregister calls in a try/catch because after onTaskRemoved they are already gone and unregistering throws. The interrupted-tick branch then quits the Looper, and ReconnectThread quits its Looper in the branch where it stops retrying. I don't use a flag that the thread polls, because quitting the Looper from inside is the simplest way to make run() return.

In the tests, Robolectric does not call onDestroy on its own after stopSelf, so quitStopsPlaybackAndService calls it explicitly. The test then checks that the "thread" field is no longer alive and that the app has no registered receivers. For the cut-stream test, I count live ReconnectThread instances before and after the 30-second window. The count afterwards must be no higher than before.